The favourite-save callback passes bare numeric literals to Android APIs: a plain 0 for the toast duration and -1 for the activity result. A comment is needed just to explain that -1 means "OK". The code should say what it means through the framework's named values, so readers and lint can follow it. Behaviour must stay exactly as it is.

In FavouriteSaveCallback's success path, the "fav_saved" toast shows only when forSignUp is set and appCompatActivity is non-null and not finishing. That toast is built with a raw 0 for its duration. When there is no listener and no fragment to navigate up from, the callback calls setResult(-1, getIntent()) on the activity. A comment notes that -1 is Activity.RESULT_OK. Both literals are correct, but they are magic numbers, and the comment only exists to make up for one of them.

I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK, which are the constants those values stand for. That means adding an import for android.app.Activity. It also lets me drop the RESULT_OK half of the comment and keep only the note that the activity closes itself only in the sign-up flow. Defining local constants would just duplicate the framework's own names, so I won't. Nothing about the control flow changes: the listener priority, the fragment navigation and the onBackPressed call when forSignUp all stay as they are. A test would only need to confirm that the result code delivered to the caller is still RESULT_OK.